The download task and several helpers still carry cryptic identifiers like `ID`, `iID`, `iURL`, and `s`, plus leftover generic parameter names. These make the code harder to read and review. Names should say what they hold, with behaviour left exactly as it is.

In DownloadResourceTask the field `ID` is set from a constructor argument `iID`, and the URL comes in as `iURL`. On success the field is passed to `ExternalResourcesManager.setResourceDownloaded` as the resource identifier. The Hungarian-ish prefixes and the bare `ID` say nothing about what the value is. I plan to rename the field to `resourceId` and the constructor parameters to `id` and `url`. I am keeping `destinationFile` and `sourceURL` because they already read well. The constructor's order and types stay the same, so callers are unaffected.

This is a pure rename. The `setResourceDownloaded` call keeps the same argument order, the seconds-to-milliseconds multiply, and the zero fallback for an unparsable value. The same cleanup runs through related code: Region's `findTableByKey` becomes `findByName`, so its callers and the comment that mentions it must follow. Leftover parameter names like `paramInt` and `s` also go. Existing download tests should pass unchanged. Any test worth adding would only confirm the downloaded flag is stored under the id given to the constructor.